The message handler for the one-page fixed-layout reader is out of step with the page activity and its zoom view. Several message codes call members under names or meanings that do not match what the page actually provides. So menu toggling, page broadcasts, showing a page, replaying a stored swipe, SMIL highlighting and SMIL track changes do not run as intended. Each message code should drive the page behavior it stands for, the same way the two-page reader's handler does, so that taps, swipes and read-along audio work on single-page books.

The handler dispatches on msg.what and calls into FixedLayoutBookOnePage. Several of those calls don't fit the page. Code 9 calls refreshCurrentPage, but the page has toggleMenus for showing and hiding the top panel. Code 817 calls handleLoadResources, but the page takes the book id string in sendPageBroadcast. Code 1300 calls handlePageMessage, but the page's entry point is showPage(int lastAction). Codes 1, 4 and 11 use onBookLoaded, highlightSmilItem, playButton, autoPlayButton and playOP. Probably the page's names are openLoadedBook, updateSmilHighlight, smilPlayButton, smilPlayNextButton and onChangeSmil, but I still need to check each one in the page class. Code 10 reads its state as a zoom-mode switch with requestedMode, mode, modeChanging and refresh. The page itself uses zoomView.pendingSwipe and clears it when loading ends, so this code is really a replay of a stored swipe.

I'll point each case at the member the page already has, rather than adding wrapper methods under the old names. Wrappers would leave two names for one action and keep a misleading zoom-mode reading of code 10. The handler is a separate class, so sendPageBroadcast, toggleMenus and showPage have to become package-visible instead of private. finishReader needs the same change for other callers. I also have to fix the class comment so it says code 1300 passes arg1 to showPage. The zoom view fields (skipInvalidate, lastAction, gestureState, startPendingTurn) need checking against the zoom view class. Its counterpart in the two-page reader uses different names, so I can't copy those across.

The edge cases are worth keeping exact. In code 10, only lastAction values 2 (forward) and 3 (back) set gestureState. Any other value leaves it unchanged, but pendingSwipe is cleared and startPendingTurn runs either way. Code 11 still does nothing unless one of the two SMIL play buttons is selected. When one is, it marks smilInProgress, clears smilPlaying, stops the player, then calls onChangeSmil with arg1 and 2. Code 8 still resets the frame layout and clears curlView.busy alongside the zoom flag.

A test should send each message and check the result. Code 9 should flip the top menu's visibility. Code 817 should pass msg.obj as the book id to sendPageBroadcast. Code 1300 should pass arg1 to showPage. Code 10 with lastAction 2 or 3 should set the matching gestureState and clear pendingSwipe. With any other value it should still clear pendingSwipe and leave gestureState alone. Code 11 should do nothing when neither play button is selected.